The size accessor on view blocks carries a misleading name: it is called a "default size" when it is simply the block's size, and related group-shape setters have similarly unclear names. Callers should read the block's size directly through a clearer accessor, with rendering behaviour left exactly as it is.

Today `ViewTransform` falls back to `view.getDefaultSize()` in two places when the packed size is all zero bits (checked with `FloatPairBits.isZeroBits`). The first is the constructor, where it sets `targetSize`. The second is the later method that divides the size by `displayWidth` and `displayHeight`. With the block's accessor renamed to `getSize`, both call sites have to follow, or the class stops compiling. I could keep `getDefaultSize` as a delegating alias to spare callers. But two names for one value is exactly the confusion I want gone, so I am updating the callers instead.

The thing to verify is that `getSize` returns the same value the old accessor did, not some live or computed size. The zero-size fallback is the only path that reaches it, and it must give identical scale factors. The group-shape writer is being renamed alongside, and there are probably other users of the old accessor that still need a look. A test should pin down that a zero `targetSize` resolves to the view's size in both the constructor and the later method, and that a nonzero size is left untouched.